The DPS calculator activity uses names that hide what the values mean. The remote flag that controls the banner ad is read from the "love" key but is stored in a variable named after an unrelated game status. The deposit amount the user types is called found1 in each plan handler. Two handlers call the maturity payout percent, while the first handler already calls it mayadShesheProdoy. Please make the names describe the values and match across the three plan handlers, so the calculations are easier to read and check. Behaviour and output must not change.

The activity does two things here. In the Firebase onDataChange callback it reads the "love" child as a String. If the value is null or contains "ON", it shows mAdView. Otherwise it shows the banner first and hides it only if the value contains "OFF". The local that holds this value is called pubgSts, which says nothing about the key it comes from. Below that are three click handlers. Each checks that edText1 matches \d{3,9}, parses it, and computes a total deposit and a maturity payout. The multipliers are 36, 60 and 96, and the per-hundred rates are 4051.0, 7692.0 and 16304.0.

The problem is naming only. The parsed deposit is found1 in all three handlers. The payout is mayadShesheProdoy in the first handler and percent in the other two, even though it is the same kind of value and appears after the same label in tvDisplay5. The name percent is also wrong on its face, because the value is a money amount, not a rate. A reader comparing the handlers has to work out that percent and mayadShesheProdoy are the same thing.

My plan is to rename without touching any logic. The flag variable becomes love, after the key it is read from. found1 becomes amount in every handler. percent becomes mayadShesheProdoy, which is the name the first handler already uses. I reuse that existing name rather than inventing a new one, because it already matches the label text and motJama already follows the same transliterated style. An English pair such as totalDeposit and maturity would be clearer to some readers, but it would mean renaming motJama too and would leave the names out of step with the labels. I also considered pulling the three handlers into one helper that takes the multiplier and the rate. That would be a structural change, and it is more than this task asks for.

Some edge cases need care because the renames sit inside conditions. The null check on love must stay first so that love.contains cannot throw. The order of "ON" before "OFF" must stay as it is, as the comments describe: a value containing both counts as ON, and a value containing neither keeps the banner visible. In the handlers, the \d{3,9} guard still keeps parseInt within int range, and the casts to int still drop only the fraction. The first handler declares Integer and the others declare int. I keep those types as they are, since changing them is not part of a rename.

Each new name is local to its handler, so the same name in the other handlers does not clash. The tvDisplay5 concatenation in the second and third handlers has to switch to the new name, or the code will not compile. Nothing outside these methods should depend on the old local names. I should still check whether any other activity copies this pattern and ought to get the same treatment.

A test should pin the outputs so the rename is proven neutral. For 500 in the first plan, motJama should be 18000. For 1050, the payouts should be 42535, 80766 and 171192, and the totals 63000 and 100800 for the second and third plans, as the comments say. Input "99" should still be rejected. For the ad flag, a test should cover null, a value with "ON", a value with "OFF", both words, and neither word, checking the visibility each time.